The Solana swap send path inside the swap confirmation dialog has fallen out of step with the SDK and wallet APIs it depends on. The Solana service accessor, the wallet-address lookups, the quote field on the view model, the transaction payload field and the shared loading-state fields have all changed. As a result, the Solana swap flow no longer compiles against the current dependencies. The goal is to bring it back in line, with its behaviour unchanged, so Solana swaps build and work again.

Today swapSolanaSend gets the Solana API through ParticleNetwork.getSolana(). It fetches the swap transactions for the user's address, passing viewModel.quoteInfoSol, and builds the message array from each transaction's serialized field. It then asks the connect adapter for ParticleWallet.getWallet() to sign them all, handing the result to SolanaSignAllCallback. On any exception it stops SwapDialogState.loadingAnimation, dismisses loadingDialog, shows a toast and prints the stack trace. The surrounding code has moved on. Solana is now a `solana` property rather than a getter. The address comes from a getWalletAddress() extension on ParticleNetwork instead of ParticleWallet.getWalletAddress(ParticleNetwork). The wallet is a `wallet` property. The view model exposes solQuote. Each returned transaction carries its payload as `transaction`. SwapDialogState names the fields animationDrawable and dialog, which the sign-all callback is also moving to.

I'm keeping this a straight rename rather than restructuring. The `!!` on wallet, adapter and quote still throws into the catch, which handles it, so a missing wallet or quote ends in the same toast and cleanup. The message order must stay the order returned by swapGetTransactions, because the callback sends signatures in sequence. The sibling Biconomy path is moving to ParticleNetwork.getEOAPublicAddress() in the same way. A test should confirm that a missing wallet dismisses the dialog and shows the failure toast. It should also confirm that messages map one-to-one and in order from the fetched transactions.